The duplicate-node handler in the color palette view keeps a second local copy of the selected list index just to pass it to the insert call. This adds noise without purpose. The handler should read more simply while duplicating exactly as it does now.

In the duplicate handler, `selectionPos` comes from `jListNodes.getSelectedIndex()`. It is copied straight into `insertPos`. Neither variable is reassigned before `listModel.insertElementAt(selectionObject, insertPos)`, so `insertPos` is just an alias. I'll drop it and pass `selectionPos` directly. Behaviour is unchanged: the same index reaches the same call, and `updateCurrentProperties()` and `computeColors()` still run afterwards. The alias may have been meant for a future offset such as inserting after the selection. Nothing uses it that way now, and I'd rather not guess at such a change here. This edit should stay a pure cleanup.

The alias is local to this method, so nothing else has to change. Any test should confirm that duplicating a selected node still inserts at the selected index and still triggers the property and color refresh. The handler inserts `selectionObject` while the clone it builds, `cloneValue`, goes unused. That deserves its own look rather than being folded into this tidy-up.